The picker dialogs currently shrink to the width of their widest button instead of spanning most of the screen, so their lists look cramped. The search screen's Bible and book filter lists show only one row at a time. Both should show enough at once to be usable.

In PickerRulesTest the test builds the picker dialog, shows it, and checks the lock badge on row 2 versus row 1. It never checks how big the dialog is. The dialog window probably wraps its content, so it ends up only as wide as its widest button. The fix probably goes in how the dialog's window size is set, not in the test. What the test needs to pin down is the drawn result: the decor view's width must be at least three quarters of displayMetrics.widthPixels. I compare with integer multiplication, width * 4 >= widthPixels * 3, to avoid rounding. The failure message includes the actual width so a failure is easy to read.

The same assertion belongs in PickerJobsTest, the chapter-and-verse picker, because it is probably built the same way. SearchActivityTest needs a separate check. Each filter list, list_bible and list_book, must show at least two children, and the first row's height must be between 1 and less than the list height. A row as tall as its list would leave only one Bible or one book on screen.